The time preference class is hard to read and maintain. Its parameters and locals have meaningless names such as paramLong, paramBoolean, paramObject and l2. It also boxes and unboxes values by hand with Integer.valueOf, Boolean.valueOf, Long.valueOf, intValue and longValue, where Java does this on its own. Anyone reading it has to work out what each argument means from the framework contract.

I want descriptive names that match the Preference API, such as restoreValue, defaultValue and positiveResult, and I want the manual boxing noise gone. Behaviour must stay exactly the same, including the stored values and the default.

Today the class stores a time of day as minutes in a long. getHours divides by 60 and getMinutes takes what is left after whole hours. onCreateDialogView builds a 24-hour TimePicker, and onBindDialogView later fills it with the hour and minute fields. onDialogClosed reads the picker back only on a positive result, sets the fields, and persists hour times 60 plus minute if callChangeListener allows it. onSetInitialValue has three cases. When restoring, it uses the persisted long, falling back to 360 or to the supplied Long. Otherwise it parses a String default or casts it to Long. The logic is fine; the trouble is that none of the names say what they hold.

I am keeping this a pure naming and boxing cleanup and not restructuring anything. The same pass is going through the neighbouring preference, filter, parcel creator and list item classes, so the names should follow the framework's own vocabulary: view, positiveResult, attributes and index, restoreValue and defaultValue. The local that holds minutes becomes time in every method. I am not folding the inline division in onSetInitialValue into getHours either, even though the code suggests it. It would be harmless, but I want this pass to change no expressions beyond boxing.

The boxing removals need a careful check that each one resolves to the same conversion. setIs24HourView takes a Boolean, and autoboxing true gives the same value as Boolean.valueOf(true). setCurrentHour and setCurrentMinute take Integer, so the int fields box exactly as before. getCurrentHour and getCurrentMinute return Integer, and assigning them to int fields unboxes just as intValue did. callChangeListener takes an Object. Because time is declared long, it boxes to Long, not Integer, so listeners that cast to Long keep working. The sum this.hour * 60 + this.minute is still computed as int and widened to long, as it was.

On edge cases, the casts of defaultValue to Long behave the same with or without an explicit longValue. A null reaching the non-restore branch fails the same way as before, and I am not changing that path here. An unparsable String still throws from Long.parseLong. The fields are still updated before the listener can veto the save.

A test should confirm that nothing moved. getHours(390) should be 6 and getMinutes(390) should be 30. A String default of "390" should give 6 hours and 30 minutes. Restoring with no default should yield 360, which is 6:00. A positive dialog close should hand the listener a Long and persist it only when the listener accepts. A negative close should leave the persisted value alone.